TransferModel no longer lines up with the transfer API interface. Its calls for pending transfers and for amounts waiting to be booked use method names the interface does not declare. Both loads need to work again, with the same request and the same callback behaviour.

Today fetchPendingTransfer calls transferApi.loadPendingTransfer, and fetchWaitingBookkeeping calls transferApi.loadWaitingBookkeeping. Each sends a map of "userId" (from userId2) and "tip", and reports errors to view() tagged with tip. These method names probably no longer match what the transfer API interface declares. The interface seems to use loadTransferAccounts and loadTransferNoteAccounts for these two loads. Other presenters are being pointed at the interface's names in the same way, such as getDeliveryUnpay and updateUserSellDetail. So I will change the call sites rather than rename the interface methods back, which could break other callers.

I keep the request maps, the callback generic types and the tip tagging as they are. I still need to confirm two things. First, that loadTransferAccounts returns BaseModelListPy<PendingTransferResult> and loadTransferNoteAccounts returns BaseModelListPy<WaitingBookkeepingResult>. Second, that each one really hits the pending-transfer and waiting-bookkeeping endpoints, since the names alone do not make this clear. userId2 and view() rely on the base presenter providing them. A test should check that each call sends userId and tip and that the error callback echoes the same tip.